In the change-price list, clearing a price field makes the adapter crash, because an empty price can't be formatted as a number. The cursor also lands in the wrong place or out of range after the row redraws. Empty prices should simply show as empty. The cursor should stay where the user was typing.

In getView the focus and cursor are applied first: requestFocus and setSelection(mIndex) run for the touched row. Only after that does the code call setText with a DecimalFormat of Double.valueOf(getChangePrice()). That order causes two problems. When the user deletes every digit, the stored price is "", so Double.valueOf throws and the list crashes. Also, the setText that follows replaces the text, so the earlier selection doesn't survive. The comment says setting the text fires the watcher just added, so that watcher probably updates mIndex as a side effect.

I'll keep the formatting, but map an empty price to empty text. Then I'll move the focus and selection to after setText. I'll read mIndex into a local before setText so the watcher can't change it, and clamp it to the new text length so a shorter formatted string can't make setSelection go out of bounds. A test should cover three cases: an empty price renders blank without throwing, the cursor is restored on the touched row, and a saved index beyond the text length is clamped.